The game state leaves some collections unset. `mountEntries` stays null until something assigns it, so any early read fails. The wave lists built during setup and reset are thrown away rather than stored in `GameState.waves`. Every one of these collections should be a live, empty list from the start and after a reset, so code that uses them never meets null.

Right now `mountEntries` is declared with no initializer, unlike its neighbours `autoStates` and `commandSlots`. Any code that iterates it, or calls `size()` on it, before it is first filled throws a NullPointerException. That matters more now that a headless MIDlet test boots the game and reads the start menu. In the setup block a bare `new Vector(2)` statement sits between the `popups` and `tokens` allocations, and in the reset block a bare `new Vector()` statement sits between the `tokens` and `obstacles` allocations. Its result is discarded, so `waves` is never reset and whatever it held before survives. From the sibling lines, the intent is clearly `GameState.waves = ...`.

The fix is to give `mountEntries` an empty Vector at declaration, the same pattern the class already uses for `autoStates` and `commandSlots`. I would not add null checks at every reader. Where `waves` is allocated, the result should be assigned to it, keeping the capacity of 2 in setup and the default capacity in reset. I still need to check that `waves` is declared as a static Vector and that no caller relied on it being null. A test should confirm that both collections are non-null and empty after setup and again after reset.